The cover summary binding class, like several sibling binding classes, calls the data binding library through short, unclear names: a component type, a mapping helper, a stub-holder type, a resource id holder, and one-letter override methods and fields. Nobody can tell from these what the class does, and it does not line up with the public androidx.databinding API the project builds against. The class should use the standard androidx.databinding types and method names, with its behaviour unchanged: the same view slots, the same dirty-flag handling, and the same delegation to the inflated stub binding.

Today CoverSummaryBinding maps eight view slots, 0 through 7, through a static helper, l. The stub in slot 7 is wrapped in a b.k.n. The constructor writes itself into the stub holder's e field, tags the root with b.k.p.a_2.dataBinding, and calls i(). i() sets mDirtyFlags to 1 and calls q(). h() reports pending work while the flags are non-zero. n() always returns false. c() clears the flags and, when the holder's b_4 is not null, calls e() on it. Read against the library's contract, these are mapBindings, ViewStubProxy, setContainingBinding, the library's dataBinding id, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, getBinding and executePendingBindings. The cryptic names are the whole problem. The logic itself is fine.

I could keep the short names and add thin adapters that forward to the real API. That would keep the unclear vocabulary in every binding, though, and add a layer that has to be maintained. Naming the androidx types and overrides directly makes the class read like any other generated binding. Using the library's setter and getter on ViewStubProxy, rather than touching its fields directly, also respects how the library exposes that state. I am writing the types fully qualified for now so I don't have to sort out imports in this pass.

The order in the constructor has to stay as it is. The containing binding is set on the stub holder after super has stored it, then the root is tagged, and only then does invalidateAll run. Otherwise a rebind could see a holder with no owner. executeBindings still has to tolerate a stub that has not been inflated, so the null check on getBinding stays. The slot count and the stub index do not change. This rename only compiles if AbstractCoverInfoBinding and ViewDataBinding take the same names, so the superclass constructor probably has to accept DataBindingComponent too, and that still needs a look. CoverDetailBinding, ExchangeExperienceBinding and RecyclerLoadingListBinding use the same pattern and need the same treatment. So does any caller that invokes i(), c() or similar on these bindings.

A test should inflate the summary layout and construct the binding, then check four things. The root's dataBinding tag returns the binding. hasPendingBindings is true right after construction and false after executePendingBindings. With the stub not inflated, execution completes without error. Once the stub is inflated, executing the outer binding also runs the inner binding's pending bindings.